On the route detail screen, tapping "call" on a device that has not granted the phone-call permission pops a permission prompt and nothing else. The dialer never opens on that tap, even though all we want is to show the number ready to dial. Tapping "call", "order now" or the share icon before the route details finish loading crashes the screen. When the route request returns an error, the user sees nothing at all. The call button should always open the dialer. Early taps should be ignored quietly. Server error messages should be shown to the user.

Right now `callPhone` checks `CALL_PHONE` with `ContextCompat.checkSelfPermission`. If the permission is granted, it starts an `ACTION_DIAL` intent. If not, it calls `ActivityCompat.requestPermissions` with request code 100 and returns, so that click never reaches the dialer. The gate is pointless, because `ACTION_DIAL` only opens the dialer with the number filled in and places no call, so it needs no permission. There is a second problem: request code 100 is also used by `startActivityForResult` for `IssueRouteActivity`, and the comment there says so. I'll drop the permission check and always start the dial intent. That also lets me remove the `Manifest`, `PackageManager`, `ActivityCompat` and `ContextCompat` imports, along with the comment about the shared code. I considered keeping the check and handling the grant in a result callback so the dialer opens afterwards, but that keeps both the extra prompt and the clash over code 100 for no gain. Any permission-result handling for code 100 elsewhere in the class, and the `CALL_PHONE` entry in the manifest, still need a look to see whether they are now dead.

The click handler reads `result.getData()` in three cases: the call button, submit-order (for the price it passes on) and the share icon in `title_right_icon`. `result` is probably filled in only once the route-info request succeeds, so a tap before that, or after a failed load, throws a NullPointerException. A `result == null` guard that simply breaks out of each of those cases is the smallest fix. Disabling the views until the data arrives would also work, but it spreads state across the load callback and the layout. The share case builds its link from `id`, taken from the intent, but still needs `result` for the name, so it gets the guard too.

In the load callback's error branch, `travelRouteInfoBean.getMessage()` is called and its value thrown away. I'll pass it to `toast(...)`, which is probably a helper on the base activity, so the failure reaches the user.

A test should check three things. The call button opens the dialer with the route's `contact_mobile` and no permission prompt. Tapping call, order or share before the data loads does nothing and does not crash. A failed response shows its message.